The generated provider factories still call module methods through MainModule and under older method names. Those provider methods now live on AppModule under new names. Until the factories point at them, dependency injection for the subscription presenter and similar screens breaks. Each factory should resolve to the module method that now provides its object.

FragmentPresenterFactory.provideFragmentPresenter currently builds the SubscriptionPresenter by calling MainModule.provideFragmentPresenter with the screen router, video player router, content gateway, auth-or-package-purchase filter, content access checker and analytics tracker. It wraps the result in Preconditions.checkNotNull, so a null throws NullPointerException with "Cannot return null from a non-@Nullable @Provides method". The module methods have moved to AppModule, and several were renamed. The one this factory needs is now AppModule.provideFilterCommands, which takes the same six arguments.

I'm only changing the call target. The parameter order, the null check and its message, and the static signature all stay as they are. I'm not adding a delegating alias to MainModule, because the sibling factories (ProfilePurchaseFactory, SeasonsShowcaseFactory, FragmentDialogFactory, PlayerFragmentFactory, ContextUtilsFactory and others) are being pointed at AppModule the same way. I still need to check that provideFilterCommands really returns a SubscriptionPresenter and keeps the argument order. A test should confirm that the factory yields a non-null presenter and that a null from the module method still raises the NullPointerException.